The dubber list adapter inflates its row binding through an opaque `x0.BindingInflater` helper instead of the standard AndroidX data-binding API. The adapters should inflate bindings the same standard way so row inflation is clear and maintainable.

Today `DubberListAdapter.onCreateCustomerViewHolder` calls `BindingInflater.inflate` from an unclearly named `x0` package, passing `mInflater`, `R.layout.dubber_list_recycler_item`, the parent and `false`. It casts the result to `DubberListRecyclerItemBinding` and wraps it in `BrandViewHolder`. The standard `DataBindingUtil.inflate` takes the same arguments, so I can swap the import and the call site and keep the cast and the holder unchanged. I prefer that to keeping or wrapping the helper because nothing here needs anything beyond the plain AndroidX call.

The same pattern runs through the other recycler adapters: the dubber tag, flat list, emotion flat, home tools, dubbing record, template list, mine menus, material pic and member privilege adapters. Several of those also import bindings from `o7` and need moving to `databinding`. I change them together so no `x0.BindingInflater` usage is left behind. I still need to check whether the helper is used anywhere else before it can go. A test should confirm that each row layout still inflates to the expected binding class, so the cast does not fail at runtime.